The T-shirt claim screen crashes in several situations. Opening it with no signed-in user crashes while pre-filling the name fields, even though the country lookup already handles a missing user. Tapping Submit or the size chart link before the claim data has loaded also crashes. If the user leaves the screen while the data is loading and then comes back, the old spinner stays up and the data never arrives. The screen should open without a user, ignore or reject early taps sensibly, and reload its data when the user returns.

The screen already picks country 1 when `NorviRex.getApp().currentUser` is null, and its comment says this is the no-user path. The first-name and last-name pre-fill right below then reads `currentUser.name` directly, so that same path throws. Making each read of `currentUser` a safe call fixes it. A null name then goes down the existing `isNullOrEmpty()` branch and gives a single space. `validateForm` already trims and rejects that space, so a guest is made to type a name. That matches what happens today for an empty profile name, so the comment should describe this fallback instead of the dereference.

The Submit crash comes from how `validateForm` tests the size. `tShirtSizeAdapterKt?.selectedPos == -1` is false when the adapter is null, because null is not equal to -1. The size check passes and the click handler then forces `selectedPos!!`. I will treat a missing adapter as "no size selected" by defaulting it to -1 before the comparison. The user then gets the normal `select_tshirt_size` error and a scroll to the size list, not a crash. After that change the `!!` in the Submit handler can't be reached with a null adapter, and its comment should say so instead of describing a timing assumption. Changing the check inside `validateForm` is better than adding a separate guard in the click handler, because every caller of `validateForm` gets the same rule.

The size chart handler forces `claimTshirtScreenImages!!` before any data has arrived. Before the data is in there is nothing useful to show, so the tap should just return while `claimData` is null. Once data exists, a null image list should act like an empty one and fall back to `Utils.showFullImage` with the standalone chart. Using `isNullOrEmpty()` covers that. The `!!` in the else branch is then only reached when the list is known to be non-empty.

The reload problem comes from the lifecycle. `onStop` cancels the "getClaimTShirtsData" call, but nothing starts it again, and the spinner from `fetchClaimData` is a local variable that no one can reach afterwards. I will keep that dialog in a field and add `onRestart`. When `claimData` is still null, it hides the old dialog and calls `fetchClaimData` again. I chose `onRestart` rather than `onStart` so the first launch does not fetch twice; the first fetch is probably started from `onCreate`, which still needs a look. If the first fetch already succeeded, `claimData` is set and nothing is refetched, so a filled-in form is not disturbed. I still need to check that `Utils.hideProgress` accepts a null dialog and tolerates one that is already dismissed. It is also unclear whether the cancelled call's failure callback hides the spinner itself, so hiding it again has to be harmless.

A related edge case: after a cancel, a late response from the old call could arrive alongside the new one. `ApiCallManager` keys calls by name, so this probably does not happen, but it is worth checking.

Tests should cover these cases. Opening the screen with no signed-in user should not crash and should leave both name fields as a single space that fails validation. Tapping Submit before the data loads should show the size error. Tapping the size chart before the data loads should do nothing. With data whose image list is null or empty, the size chart tap should open the full chart image. Stopping and restarting the screen mid-load should leave one spinner and trigger a new fetch. Stopping and restarting after a successful load should not fetch again.